When I pick friends from the contacts to invite, the same person can be listed twice. The contacts list writes numbers with spaces, such as "139 0000 0044", so the copy with spaces and the copy without count as different friends. Two friends should count as the same person whenever their numbers match as dialled, spaces or not.

Right now FriendListBean.equals compares the raw phone strings, and hashCode hashes the raw phone. So "139 0000 0044" and "13900000044" count as two different friends, and any set or list check built on equals keeps both. The cause is that the contacts list formats numbers with spaces, while other sources probably do not. I will normalise in one small private helper that strips spaces. Both equals and hashCode will use it so the two stay consistent, which is needed for hash-based collections. The stored phone stays as it is, so whatever displays it keeps the contact's formatting.

A null phone still compares equal only to another null and hashes to 0. A phone made only of spaces becomes an empty string, which is not null. I am only removing spaces, not dashes or country prefixes, because spaces are the form the contacts list produces. A test should assert that a spaced number and the plain number are equal and have the same hashCode, and that two different numbers are not equal.